The request helper in the utils package is currently named RequestExecutor. That name is vague about what it does and no longer fits, because it mainly wraps HTTP calls. It should be renamed HttpToolkit, and every screen and loader that calls it should be updated so the code still compiles and behaves the same. Callers have to use the new name directly.

In JourneyTakeSearchFragment, loadData turns load-more back on and then calls RequestExecutor.executeRequestWithError with the fragment, a SearchDataCoroutine2, and a lambda that passes failures to onLoadFailed. Once the helper is renamed, this call and its import both have to point at HttpToolkit. The method name and arguments stay the same, so behaviour here should not change.

I am doing a direct rename rather than keeping a deprecated alias. An alias would leave two names for the same helper. The rename touches several activities, fragments and loaders. Some of those callers use launchRequest or plain executeRequest, and I am moving the launchRequest ones and one executeRequest call to executeRequestWithError. Whether those spots still supply an error handler needs a look. A compile of the whole module is the real check, because any missed import will fail. A quick test should confirm that onLoadFailed still fires when SearchDataCoroutine2 throws.